In the cache-refresh logic of the audio playlist screen, the flag that gates re-queuing of queued downloads is named `onWifi`. Its value comes from `NetworkState.isConnected()`, not a Wi-Fi check. The name misleads anyone reading or changing the download rule. It should say plainly what it controls, and read the same way in the sibling audio activities.

The refresh in Audio461431 takes two network values. One is `networkAvailable`, from `NetworkState.canUseCache()`. The other is `onWifi`, from `NetworkState.isConnected()`, and it decides whether a cache item in the QUEUED state is handed back to `audioCacheService.queueDownload`. That only happens for downloadable items that are not live streams. The name claims a Wi-Fi condition the call does not show. The nearby comment already says "only when online", so the name and the comment disagree. I could rename it after its source, something like "connected", but naming it for its role reads better at the call site. So I use `cacheDownloadEnabled`, the name the matching logic in Audio461443 and Audio461440 is also getting. Those two currently use `allowStream` and `connectedToWifi` for the same flag.

This is a rename only. The value, the QUEUED check, the downloadable and live-stream guards, and `networkAvailable` all stay the same. I need to update both uses inside the method and check that no other reference to `onWifi` is left in this file. No test should see any change in behaviour. At most, an existing test that resumes queued downloads while connected and skips them while disconnected should still pass.